The SM crypto helper in the didipay util package is being renamed to carry the Didipay prefix, in line with the other Didipay utilities. The hummer verify-password fragment still imports and calls the old class. It needs to use the renamed helper so the module keeps compiling and initialising SM.

DidiPayHummerVerifyPasswordFragment initialises the SM helper from its setup path. It does this right after RavenTracker.initRaven and initTracking, and before it reads the "extraPageParams" argument into pageParams. The call is the static SMUtils.init(getContext()), and the class is imported from com.didi.didipay.pay.util. The util package is moving that helper to DidipaySMUtils. The same is happening elsewhere: the HTTP manager, the hybrid SM module, DidipayApi and EncryptCallback all switch to DidipaySMUtils. Some of its methods get new names too, such as setPubKeyData in place of updateSerialNo. Once the old class is gone, this fragment won't compile.

The fragment only uses init, and that keeps its name and signature. So the fix is to swap the import and the receiver, with no behaviour change. I'd rather not leave a forwarding SMUtils alias, because the other callers are all moving and an alias would just keep two names alive. I still need to search the project for any remaining SMUtils references. No new logic means no new test. A build, plus a smoke run of the verify-password page to confirm SM init still happens before the page params are read, covers it.